The hand-written navigation direction classes no longer fit the `NavDirections` interface they implement. It probably now declares `actionId` and `arguments` as properties rather than getter functions. The get-started screen's directions to create-account and sign-in need to build again and behave exactly as before.

Today both private data classes in `GetStartedFragmentDirections` override `getActionId()` and `getArguments()` as functions. The interface they implement probably now exposes `actionId` and `arguments` as Kotlin properties. If so, overriding the old function names no longer counts as implementing the interface, and compilation fails. The fix is to override `actionId` and `arguments` as properties. For `actionId` a plain stored val holding the resource id is enough, because it is a constant. For `arguments` I use a custom getter, not a stored val. That keeps building a fresh `Bundle` on each access, as the function did, so callers never share or mutate one instance.

Because the new properties live in the class body and not in the primary constructor, data-class equality still depends only on `emailUsername`. That matches the doc comment. The same conversion is needed in `VerifyEmailFragmentDirections`, `CreateAccountFragmentDirections` and `AccountFragmentDirections`. In `AccountFragmentDirections`, "email" must still be written even when null. Any call sites that use `getActionId()`/`getArguments()` still need a look. A test should pin down the action id, the "emailUsername" key, a new bundle on each access, and unchanged equality.